Button styling across the app still goes through the local `app.ui.lambdas.ButtonStyle` type, and the tracking-link button in `RenteMexContent` is one of those callers. Every call site, this one included, should use the design-system button intent so all screens share a single source for button appearance.

Right now `RenteMexContent` imports `ButtonStyle` from `app.ui.lambdas` and passes `ButtonStyle.Surface` as the `style` of the tracking-link button. That button also sets an icon from `trackingLinkIcon()` and a remembered action tied to `renteMexCallback`. The same move has to happen everywhere in one pass: the tracking cards, the parcel details, the two-factor buttons, the confirm bar, and the `UITheme.toColorPalette()` mapping. Moving only some call sites would leave a mix of the two types, and `style` parameters typed on the new one would reject the old values.

Here the change is a type swap only. I import `ButtonIntent` from `com.fenlelia.spark.components.buttons` and pass `ButtonIntent.Surface`. The `EdgePosition` import and everything else stay as they are. It still needs a check that the button component's `style` parameter accepts `ButtonIntent` and that `Surface` looks the same as before. A screenshot or UI test of the tracking-link button should confirm the surface styling is unchanged.